The command class that clears an analysis object keeps its command name in a static field called `commandName2`. The trailing digit tells a reader nothing and hints at a clash or copy of some other field. That makes the class harder to follow when tracing undo logging or the logger category it builds. I want the field renamed to say plainly what it holds: this command's name. The command name string, the logger category and the logging behaviour must all stay exactly as they are today.

Right now the class declares a private static String `commandName2`. The static initializer sets it to "ClearAnalysisObjectCommand" and also uses it to build the `logger3` category, by appending it to "com.jalrolor.reports.reportdefinition.ReportCommand.". Other code reads it in three places. The constructor passes it to the `ClearObjectCommand` super constructor, and both `CommandLogHelper.logUndo` calls in `undo()` (the before and after calls) pass it in. The numeric suffix is probably there to avoid hiding a similarly named field in the superclass, but from the name alone it is unclear what the field is for.

I'll rename it to `clearAnalysisCommandName`. That keeps it distinct from anything the parent class might declare while saying whose name it is. I could drop the suffix and call it `commandName` instead. If `ClearObjectCommand` or a class above it has a field of that name, though, a private static field here would hide it, which is easy to misread. The more specific name sidesteps that. I am leaving `logger3` alone for now to keep the change narrow, even though it has the same naming problem.

Because the field is private, the rename stays inside this class. I need to update the declaration, the constructor argument, both `logUndo` calls and the two statements in the static block. Order matters in that block: the name has to be assigned before it is concatenated into the logger name, or the category would end in "null". I'll keep the assignment first. The string value itself does not change, so the logger category and the name passed to the superclass stay identical.

Since behaviour should not change, a test only needs to pin what is observable. A constructed command should report "ClearAnalysisObjectCommand" as its name through whatever accessor `ClearObjectCommand` exposes, assuming one exists; that still needs a look. The logger category should still resolve to the same full string. Undo logging at the configured `logLevel` should still emit the command name on both the before and after calls.